The short-input case in the base encoder's line-breaking test is weaker than it looks. One check uses all-zero bytes, which cannot reveal wrong byte order or sign handling. The other wraps its input in a needless copy. One clear check with distinct values should cover a partial trailing atom.

The test method encodesAtomsInLinesOf57BytesWithABreakAfterEachFullLine checks short input twice. It encodes five zero bytes and expects "000000|0000|". It then builds {1, 2, 0xff, 4}, passes it through Arrays.copyOf with the same length of 4, and expects "0102ff|04|". The copy does nothing, and zeros would encode the same whether bytes were swapped or sign-extended. The distinct-value case already covers a full atom followed by a shorter trailing one, and it also covers 0xff as a negative byte.

I'll keep a single assertion that encodes the literal array directly against "0102ff|04|". That means dropping the java.util.Arrays import, which nothing else in the file uses. The 57-byte and 60-byte assertions stay as they are, since they pin the line break after a full line and the partial line that follows it.